The public field in CalendarListView that holds the display density is named mHight. That name reads like a misspelled height, and it confuses anyone sizing calendar rows. The field needs a name that says it holds the density multiplier, and the adapter's row-height comment should stop explaining the misnomer away.

CalendarListView's initView stores context.getResources().getDisplayMetrics().density in a public float called mHight. CalendarAdapter.getView multiplies 50 by that value to get the row height in pixels. The field's doc comment already calls it the display density, but the name suggests a height. Because of that, the adapter carries a comment that has to explain why "mHight" means density. I'll rename it to mDensity, update both the assignment in initView and the read in getView, and reword the adapter comment to say the 50 dp is scaled by the density in mDensity.

I could keep the old name and improve the comments instead, but the mislabel would keep misleading readers, so renaming is better. Behaviour is unchanged: the value and the arithmetic stay the same, so a density of 2 still gives 100 px rows. Since the field is public, I'll still search the project for any other readers of mHight before building. A test would only need to confirm that row height equals 50 times the density.